Two things go wrong around the account flow. First, after the user exits the account, the persisted "is_login" preference is not reliably false, so anything that reads it can still treat the user as logged in. Second, when a photo is picked through the file view model while no ticket is available, the screen's photo result should end as a failure carrying the "no ticket now!" message, just as a direct repository upload does. Both should hold, and both should be covered by the business-layer tests.

The business-layer test already logs out, waits for LoginStateCenter to reach state 108, then logs back in by SMS code. Nothing checks the stored "is_login" preference, so a logout that updates in-memory state but leaves the flag set would pass. I want to read it with PreferencesUtils.getBoolean and a default of true. That default matters: a key that was simply removed would read true and fail the check, so logout has to write false explicitly. Whatever in the logout path writes the flag still needs a look.

For uploads, the no-ticket test checks KeyCenter.fetchKeys and FileRepository.uploadPhoto straight away, but not the path a screen uses. FileViewModel maps filePath through Transformations.switchMap to fileRepository.uploadPhoto(input, true, 320, 320), and filePath is private, so a test cannot start an upload. I could add a setter method or reach it by reflection. Making the MutableLiveData itself public is the smallest change, and it matches how photoResult is already exposed. I build the view model through ViewModelFactory(app) so it gets the real repository.

Edge cases: switchMap only runs while photoResult has an active observer, so the test has to call observeForever before it sets the path. The result arrives asynchronously, so I await a value whose string form contains "FAILED" and then assert that it contains "no ticket now!". This relies on Resource's toString showing both status and message, which I should check. The test should pin down that the failure reaches the LiveData with the original message rather than being lost or replaced.